When a track row is recycled while showing the loading spinner and then rebound into the normal state, or rebound into loading again, the old spinner keeps animating or stays attached. Rebinding should always clear any previous loading animation so recycled rows look correct.

The bind switch in TrackViewHolder has at least four branches. Case 0 and case 1 make the item clickable and configure actionButton. Case 2 makes the item non-clickable and creates a new LoadingDrawable, storing it in loadingDrawable. Nothing in cases 0 or 1 tears down a drawable left over from an earlier bind. Case 2 also overwrites loadingDrawable without stopping the old one. So a recycled holder can keep an orphaned animation running, or show a stale spinner. The comment says stopLoading exists to stop the stored drawable on a later rebind or on unbind, but the rebind path never calls it.

The simplest fix is to call stopLoading() at the start of each of these three cases, before the new state is applied. Putting it only in case 2 would not cover the switch from loading back to a normal row. I'm assuming stopLoading already handles an empty loadingDrawable; that still needs checking. The other branch whose tail ends in the `break` above the hunk probably needs the same call as well, so I'll look at it. A test should bind a holder in the loading state, then rebind it in states 0, 1 and 2. Each time it should assert that the earlier drawable is stopped and is no longer the one stored.